Two views measure the longest text they could show, to decide whether it wraps. They call the shared line-count helper by different method names (countLines in LunarDateTextView, getLineCount in DateTextView) and use different names for the line-spacing arguments. The helper should have a single, consistently named entry point so the views read the same way and stay easier to maintain.

Right now LunarDateTextView.updateTextWrapping runs the line-count helper twice. It passes the lunar text, measured with lunarDateText's paint, spacing and width, and the solar subtitle, measured with solarDateSubText's. The results set lunarTextWraps, which is true when the count is above 1, and a similar check for the solar text. It names the spacing arguments lineSpacingExtra and lineSpacingMultiplier. DateTextView reaches what is probably the same helper through getLineCount with positional arguments. Two names for one operation make the calculator's API hard to follow. I am settling on calculateLineCount, with spacingAdd and spacingMultiplier as the parameter names, since those match the StaticLayout terms the helper probably wraps.

The call sites here only change names. Each call still passes the same text, paint, lineSpacingExtra, lineSpacingMultiplier and width values, so wrapping behavior should not change. Because the calls use named arguments, the parameter names must match the calculator's new signature. The calculator itself, any test fakes or mocks, and other callers still need a look so nothing stays on the old names. A test should confirm that a single-line and a wrapping string give counts of 1 and more than 1 through the renamed method, so lunarTextWraps keeps flipping at the same threshold.